Several validation helpers reject valid input or alter it. ID numbers ending in uppercase "X" fail the ID check. Landlines whose area code has a zero after the leading 0, such as 010, are rejected. Mobile numbers fail the phone check. The input filter inserts a space instead of simply dropping a blocked character. Users should be able to enter these numbers normally.

`IsSFZ` accepts 15 or 18 digits, or 17 digits followed by a lowercase x. An uppercase X is rejected, even though both forms are common. The fix is to accept either case of the check letter. In `isPhone`, the area-code pattern uses `[1-9]` after the leading 0, so codes like 010 or 020 can never match. Changing that class to `[0-9]` fixes it while keeping the leading 0 and the 2–3 digit range. When the phone string is longer than 9 characters, only the area-code pattern is tried, so an ordinary mobile number is refused. Rather than write another regex, I'll OR in the existing `isMobile` check. I still need to confirm that `isMobile` accepts exactly what we want for mobile numbers.

The `InputFilter` returns " " whenever its pattern finds a match in `source`. That swaps the blocked text for a space instead of removing it. Returning "" drops it, and returning null still keeps allowed input unchanged. Tests should cover: uppercase and lowercase X; a 010-style landline; an 11-digit mobile; a short local number still passing; and the filter producing an empty replacement.